On the lock screen, a swipe that starts on the notification list does nothing when there are no notifications. The empty list takes the gesture, so the slide and the widget swipe on the pages beneath it never see it. An empty list should let the gesture through.

FmLockNotificationView is a ListView that sits over the lock screen pages. Today it inherits ListView's onTouchEvent. That handler probably claims the touch even when the adapter has no rows, so the down event stops at the list. The slide-to-unlock and the widget swipe underneath then get nothing. The fix is to override onTouchEvent. It returns false outright when getNotificationCount() is zero, and otherwise defers to super. The touch then bubbles to the parent views.

I could hide the list or toggle setEnabled whenever the count changes. That would tie visibility or state to adapter updates in several places, though. Checking the count at touch time keeps the rule in one spot, and it follows the data as it is at that moment. One edge case: a notification that arrives mid-gesture won't grab the gesture, because the parent already owns the stream. A test should pin this down. With no notifications, a swipe started over the list should still drive the slide. With notifications present, the list should still scroll and its rows should still take taps.